The static map in MinecartListener that tracks each player's placed minecart is named `mp`. The name says nothing about what it holds, so readers of RecallCommand and the listener have to look up its type to understand it. It should get a descriptive name, with behaviour unchanged.

The map is a public static HashMap from Player to PlacedMinecart. The listener fills it in onPlace when a Minecart is placed. RecallCommand reads it to check whether the sender has a cart, removes the stored entity through getE(), and then drops the entry. The name `mp` gives no hint of any of this. I'll call it `placedMinecarts`, which matches its value type and reads naturally at each use. Adding an accessor method would be more than this needs: the field is already public static, and the only goal is readability.

Because the field is public, every reference has to move together. That means the put in onPlace and the containsKey, get and remove calls in RecallCommand. Other classes may reference `mp` too, so I still need to search the project. The compiler will catch any I miss. Behaviour stays the same, so the key check to test is that placing a minecart and then running recall still removes it and returns the item.